Calls made through a module's own DataSource or Redis connection factory are not timed. The main application's monitoring advice is never applied to beans created in a module context. Module JDBC and Redis calls should be timed and recorded under the module-prefixed bean names, the same way main-context calls are.

`createModuleContext` builds an `AnnotationConfigApplicationContext` with the main context as its parent and registers the module's configuration classes and module classes. Advisors live in the parent, but auto-proxy creators are bean post-processors, and post-processors only act within their own context. So nothing in the child ever wraps the module's `DataSource` or connection factory. The old test only checked that a timer existed under names like "[m2].moduleDataSource". It probably passed because the timers are registered up front, even though the bean calls never went through the advice. I can't confirm that from here.

The fix is to register the AspectJ annotation auto-proxy creator in the module context before registering the configuration. That creator picks up `Advisor` beans visible through the parent. I also force class proxying so the child matches the main context and concrete types like `LettuceConnectionFactory` stay injectable. It still needs a look whether naming uses the "[m2]." prefix on the proxied bean.

The test should run a real query through a `QueryRunner` and a `hasKey` through a `StringRedisTemplate` built on the module beans. It should then assert that each timer's count is exactly 1.